Several view binding classes, including QuickImportOptionContainerHolderBinding, look up child views through the project's own app.ui.binding.ViewFinder helper. They should use the standard AndroidX view binding lookup instead, so that all bindings share one maintained mechanism and the in-house helper can eventually be dropped.

Right now the bind method in QuickImportOptionContainerHolderBinding resolves the label TextView and the logo AppCompatImageView by calling app.ui.binding.ViewFinder.findChildView with the fully qualified name. It bails out of the missingId block when either lookup returns null. Other bindings call the same helper under two names, findChildView and findChildViewById, and some cast the result while others do not. That inconsistency is a good reason to move them all to one library call. I'll switch both lookups to ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings.

That call is generic, so assigning to TextView or AppCompatImageView needs no cast. The id is still set before each lookup, and the null check and break stay as they are, so the error for a missing view keeps naming the right id. The other bindings need the same switch. Any that import ViewFinder should drop that import. Whether ViewFinder can be deleted depends on whether anything else still calls it, which I still need to check. A test should inflate the layout and confirm that bind finds both views and that a missing id still fails.